The helpers for default AP settings are spread across several classes that all go by the name ApCacheUpdater, in different packages, plus ApCacheService. This covers per-model DeviceMisc defaults, default subnets and the portal auth type and duration. We want one shared source for these helpers so that every caller gets the same defaults.

Right now DeviceMiscInitializer walks the adopted APs. For any AP without a DeviceMisc, it calls ApCacheUpdater.getDeviceMiscByModel(ap.getModel()) from the cache package. ApDeviceMiscFixer does the same job through ApCacheService.createDeviceMiscByModel. So two paths build the default DeviceMisc, and nothing makes them agree. I am pointing both of them at SettingObjectCoverter.getDefaultMisc, and I am moving the auth-type, auth-duration and default-subnet callers to the same class. That leaves one builder for defaults, where today there are several look-alike ApCacheUpdater classes in different packages.

The initializer's behaviour stays the same: APs that already have a DeviceMisc keep it, and the others get the model default. The rest of the code base still needs a check for other users of the old helpers before those helpers can go. A test should confirm that an AP with a null DeviceMisc gets getDefaultMisc's result for its model, and that an existing DeviceMisc is left untouched. I still need to look at how an unknown or null model is handled.